The main screen's pager and its adapter carry opaque names, u14a2 and u14bc. The main layout and menu resources are also opaque (q1g2e73ipemwgz, fk8o5ikeots), and so is the splash layout. Anyone reading ContextProvider, TabbedActivity, PagerTabStrip, FragmentLookup or the tests has to work out what these names refer to before they can follow the code. I want the pager, its adapter and these resources to have names that say what they are. Behaviour must stay exactly the same, including tab order and fragment lookup. This is purely about making the main screen code readable and maintainable.

Right now ContextProvider builds its tabs as a u14bc.TabList of u14bc.Tab entries, returns a new u14bc from createAdapter, and in the state receiver it casts the adapter to u14bc and reads the pager as a u14a2. It inflates R.layout.q1g2e73ipemwgz in initViews and R.menu.fk8o5ikeots in onCreateOptionsMenu. These names say nothing about their role. The class comments do describe them: u14bc is the pager adapter for the main screen's tabs, one page per tab, and u14a2 is the main screen's pager, whose currentItem follows the page shown. That description gives me the new names, TabPagerAdapter and TabPager. For the resources, main fits the main screen's layout and menu, and splash fits SplashActivity's layout.

The approach is a straight rename, with no restructuring. I could fold TabPager's currentItem tracking into the adapter or drop the subclass, but that changes behaviour, and the tests and FragmentLookup depend on the pager type. Keeping the same classes under new names keeps the tab listing order intact. The comment in the constructor notes that the indexOf lookups for SettingsFragment and QueueWatcherFragment depend on that order, and the tests use fixed positions 0, 2 and 4. The explicit imports of app.player.u14a2 and u14bc in ContextProvider and FragmentLookup point into the same package, so I can drop them rather than rename them.

Every user of the old names has to follow. TabbedActivity declares and casts the pager field, PagerTabStrip.setViewPager takes it as a parameter, and FragmentLookup.findFragment takes it too. StartApp, PlaybackTest, MainScreenTest and DownloadsTest take findViewById results as it, and DownloadsTest casts them to it. SplashActivity switches to R.layout.splash. The class files themselves move to match their new names. The resource files need renaming to main.xml in both layout and menu, and to splash.xml. Any XML that names the pager by its fully qualified class, probably the main layout, has to reference app.player.TabPager, or inflation fails at runtime and the compiler will not catch it. I still need to check for other references, such as ProGuard rules or manifest entries.

One edge case is that FragmentLookup builds its tag from the pager id and the item id. The rename leaves that tag unchanged, so fragment lookup is unaffected. The encoded byte tables in ContextProvider and FragmentLookup stay untouched.

For tests, the existing Robolectric suites already pin down what matters. The activity has to set up and inflate the renamed layout with the renamed pager class. The pager tabs have to show in the same order. FragmentLookup has to find LibraryFragment at position 2 and QueueWatcherFragment at position 4. The options menu has to inflate. If these tests pass after the rename, the layout XML and the class names agree.